Every screen that parses a server reply with JsonDealUtil.fromJson has to cast the result back to the class it just passed in. The write-off screen also checks the scanner's result against a bare 5000. We want these call sites to read cleanly, with no redundant casts and no unexplained magic number, and with behaviour unchanged.

In this activity, dealData and initJsonData both cast the value from JsonDealUtil.fromJson to CallBackMsgModule and MyCenterHeXiao. They pass the matching Class object, so the cast adds nothing once fromJson returns the requested type. Those call sites probably have to be reviewed alongside JsonDealUtil itself so they can drop the cast. The same cast shows up in many other activities and fragments, for example MyConvertCouponActivity, SignActivity, PersonFragment and CouponFragment. I'll make the same edit everywhere so the codebase stays consistent.

onActivityResult compares resultCode with the literal 5000, which is the code the scanner returns on success. I'll compare against CaptureActivity.RESULT_CODE instead, so the meaning lives in one place. PersonVisitorActivity, including its comment, gets the same treatment. For that to be behaviour-preserving, the constant has to equal 5000, and I still need to confirm that.

The null check and the JsonSyntaxException handling stay as they are. A test should pin down that a scan returning the scanner's result code still reaches initJsonData, that other codes are ignored, and that malformed JSON still yields a null bean.